The view models that parse cached JSON use leftover placeholder names such as userListType1, jsonStr1, goon and getWeather_2. These names say nothing about what the values hold, so the parsing and caching code is harder to read and review. Rename them to meaningful names across the view models, with behaviour left exactly as it is.

In TelephoneViewModel, both the method that loads the telephone list and searchTelephoneForName build a TypeToken for ArrayList<TelephoneResponse> and pass it to gson.fromJson. Each stores the resulting Type in a local called userListType1. That name points at users and carries a stray numeral, but the value is simply the list type being parsed. I am renaming it to listType in both places. The TypeToken itself stays, since the existing comment explains that it keeps the element type through erasure, and the same goes for the fromJson call and the forEach that adds sub-items. IrrigationViewModel has the same pattern for LightControlResponse and gets the same name.

This is a pure rename of locals, so the only risk is a missed usage. Each rename sits inside one function, so the compiler will catch any leftover reference. The weather base class is different: getWeather_2 becomes loadWeather, and that is a public function. Its callers, probably subclasses or fragments, need a check and an update. No new test is needed. The existing behaviour should be checked to still compile and parse the same way.